On the marker order list screen, the status tabs are built from the server's order-count reply. If that reply leaves out any one of the counts (unpaid, paid, delivered, received, evaluated), parsing stops at that point. The page then shows only the tabs built so far, and the later status pages are missing. All five tabs should always appear. A missing count should just mean a tab title without a number.

Right now each status count is read with `jsonObject.getString(...)`, and the result is passed to `stringToNum` to decide whether the title gets a "(n)" suffix. `getString` throws `JSONException` when the key is absent. That happens after `tabs.clear()` and partway through refilling, so the catch block calls `initTab()` with a truncated `tabs` list. The adapter uses this same list for its titles, so the screen ends up with fewer tabs than the five statuses. The existing comment in the catch already describes this partial state.

The smallest fix is to change only the five condition checks to `optString`, which returns an empty string instead of throwing. The title-building `getString` calls can stay as they are, because they only run when the count is above zero, and then the key must exist. I'd rather not wrap each field in its own try/catch, and I don't want to move `tabs.clear()` around. The aim is that a missing field never reaches the catch, and this does that.

`stringToNum` has to treat an empty string as zero (or less) rather than throwing. I think it probably does, but I still need to check. I also need to look at how a JSON null comes back through `optString`. With missing fields handled, the catch should only see a reply that can't be parsed at all, so I'll update its comment to say that. A test should feed a reply that lacks one or more count keys and check that five titles come out, with the missing ones unnumbered.